The user-center code refers to the SDK's third-party-identifier type under the unclear name `q.g.a.a.a.k.k.d_2`. It should refer to it through the SDK's readable `ThreePid` type in `org.gallarel.android.sdk.api.session.identity`. Behaviour must stay the same: the same email and msisdn messages and bind-callback handling.

In the email event observer, `onChanged` handles `ThreePidEvent.ThreePidAlreadyDefined` by showing a toast. It picks the text with a `when` over `it.threePid`: `d_2.a_2` maps to `auth_email_already_defined` and `d_2.b_2` maps to `auth_msisdn_already_defined`. That `when` has no else branch, so it compiles only if `a_2` and `b_2` cover every subtype. The unclear `d_2` import hides what the type is. The fix is to import `ThreePid` and switch the `is` checks and the comment to `ThreePid.a_2` and `ThreePid.b_2`. I keep the same nested names so the exhaustiveness guarantee and the mapping do not change.

The same import swap has to happen in every user of the type. That covers the accounts, email-setting and phone-setting activities. It also covers `AddThreePidCallback`, which moves from `b_2` to `MatrixCallback`, and the `AccountSecurityBinding` generics. Any other uses still need a look. A build check should pin down that both types resolve and that this `when` still compiles without an else. A quick test should confirm that an email pid still produces the email toast and an msisdn pid still produces the msisdn toast.